The edit-vehicle-address repository implementation has fallen out of step with the rest of the amendments code. Its get and save methods still accept a nullable amendment authority, and its calls to the API service still use the old argument names for the token and the save request body. Other amendment repositories now take a non-null authority. This one should match the same contract and the service's current parameter names, so the feature module builds and behaves consistently.

Right now `getEditVehicleAddress` and `saveEditVehicleAddress` take `amendmentAuthority: AmendmentAuthority?`. Both pull an id and token from it and call the API service with named arguments. The fetch passes `amendmentToken = amendmentToken`. The save passes `saveEditVehicleAddressRequest = saveEditVehicleAddressRequest`. The sibling repositories for optional benefits, financial providers and summary of changes are all moving to a non-null `AmendmentAuthority`, and the financial providers call now uses `amendmentId`, `token` and `body` as its service argument names. So the repository interface and the API service signatures have probably moved the same way, and this implementation no longer lines up with them.

I'm making this a signature alignment and not a change in behaviour. I make the authority parameter non-null in both overrides. I rename the named arguments to `token` on the fetch and `body` on the save. I don't restructure the bodies. Deriving the id and token with safe calls and `orEmpty()` still compiles against a non-null type, although the compiler probably warns about unnecessary safe calls. The KDoc and the inline comment about the null-authority empty-string fallback now describe a case the type rules out. I should reword or drop them rather than leave them misleading. Callers probably resolve the cached authority first, since `AmendmentAuthorityCache` now exposes `getAmendmentAuthority()` returning a nullable value. I need to check every call site handles null before calling in.

Tests should pin down three things. The fetch forwards the authority's id and token as `amendmentId` and `token`. The save sends the mapped request as `body` and returns `Success(Unit)`. A throwing service call, or a mapping failure on the fetch, still comes back as a failure result.